The whisper list adapter in the "mine" feed still names its per-row presenter factory differently from its row-view factory and from the shared list adapter's hooks. This leaves the override mismatched and the build broken. It should follow the shared item-level naming so rows get their presenter again.

The adapter inside MineFragment already overrides createItemView, which casts the incoming consumer to WhisperCardPresenter and binds a WhisperCardBinder. Its factory, though, is still called createPresenter. The shared ListPresenterAdapter declares the two abstract hooks as createItemPresenter and createItemView. Its getView calls createItemPresenter only when there is no convertView, stores that presenter on the view under R.id.list_item_presenter, and on later calls reads it back from the tag. With @Override on the old name, this subclass neither compiles nor supplies the factory the base needs.

I could keep createPresenter alive as a forwarding alias in the base, but that leaves two names for one hook and hides stale overrides. So I rename the method and fix the comment that ties the cast to it. GroupsShowAdapter, GroupsIntroAdapter, GroupsPickerFragment and StickerGridAdapter move to the new names at the same time. Any other ListPresenterAdapter subclasses still need a look. A test should check that a new row's presenter is a WhisperCardPresenter, and that a recycled view reuses the tagged presenter and gets the new item and position.